PreferenceHelper hands back its cached singleton even after the application context it was built from has gone away, for example when tests set up a fresh application. Callers then read and write preferences through a stale context. The helper should instead follow the current application.

Today getInstance builds a PreferenceHelper once, from context.getApplicationContext(), and returns that same object for the rest of the process. Because the static instance outlives any one Application, a test runner that creates a new application per test (Robolectric probably does) keeps getting a helper bound to the first one. Its SharedPreferences then point at a dead context, and state leaks between tests. I keep the application context on the instance and rebuild it whenever the incoming context's application context differs. That is an identity comparison, which fits because the application object is the singleton I care about. I could add a reset method that tests call, but that relies on every test remembering to call it. I want it to behave like DbHelperBase's one-per-application helper.

In production the application context never changes, so the check costs one comparison and the cached instance stays. Holding the application context does not leak an activity, because I only ever store getApplicationContext(). The method stays synchronized. A test should get the helper under one application, switch to a new application, and confirm a fresh helper comes back. Separately, the course details test now clears sticky EventBus events before recreating the activity, so the restored lessons can only come from saved state. Other singletons probably need the same look.